The terminal transactions screen misbehaves when the device rotates. If the rotation happens while the first lookup is still running, the new activity receives a data store with no terminal in it. After rotation the header still points at views owned by the old activity. The date-range spinner snaps back to its first entry. A load cancelled in onPause is never restarted. Separately, a search segment longer than 8 but shorter than 11 characters crashes parsing. Rotation and resume should keep the screen intact and the user's choices in place.

In onCreate I reuse the object from getLastNonConfigurationInstance whenever it is non-null. If the first fetch has not finished, though, that store has no terminal, and loadTerminalData(terminalStore.getTerminal()) gets null. So I treat "no terminal yet" like "no retained data": start fresh and run handleSearchQuery again. When I do reuse the store, its header field still holds a view inflated for the destroyed activity. Clearing it to null should make the header code inflate a new one into the new content view. That probably depends on the header being built lazily when null, which I need to confirm.

Because the header is rebuilt, the spinner setup runs again and always calls setSelection(0, true). That throws away the user's range choice. I can derive the selection from getCalendarDateFlag(), index 0 when it is set and 1 otherwise. That fits the adapter's order only if the entries are ordered that way, so I should check the spinner's entries. For the cancelled load, the pause handler probably cancels mTask, so in onResume I re-run executeTask() when mTask is cancelled.

The location parse calls substring(11, …) whenever the id is longer than 8. A string of 9 or 10 characters throws. Clamping the start with Math.min(11, length) gives an empty location instead. The sibling terminal screens share several of these patterns and need the same treatment. Tests should cover rotation during and after a load, spinner state across rotation, pause and resume mid-fetch, and a 9- or 10-character segment.